The order-list callbacks, including the error callback, reach into OrderListFragment through static helpers that take the fragment as an argument, and they extend the raw Lambda type. They should call the fragment's own methods and use a typed Lambda, so the code reads plainly without raw-type warnings.

When loading fails, ShowErrorCallback logs the message and, in the branch shown, shows a generic InfoToast. It then resets the order count by calling the static OrderListFragment.setOrderCount with the fragment and 0. That indirection hides what the reset does and couples the callback to a static helper layer. Passing 0 there probably exists to put the screen into its empty state. I plan to call the fragment's instance method for the empty state directly, keeping the same argument of 0, rather than keep or extend the static helper. The class also extends raw Lambda. Its invoke returns Unit, so Lambda<Unit> matches Function1<String, Unit> and removes the raw type.

The other callbacks use the same static pattern and change in the same way. OrderListRefresher, ReturnOrderCallback, ServeOrderCallback and PrintGroupCallback switch to getPresenter, getOrderList, removeOrderAndNotifyData, scheduleRefresh and related methods on the fragment. Those instance methods must be public. I still need to check whether the static helpers have any other callers before removing them. A test should check that an error invocation still leaves the fragment in the zero-count empty state and shows the toast when expected.